Each time the loading screen comes back to the foreground after being paused, it starts the whole data-loading sequence again. That duplicates network requests and work. Loading should run once per screen instance. Also, a device registration that failed on an earlier launch should be retried instead of being skipped for good.

Right now onResume in DataLoaderFragment starts the load chain straight away. It gets the active Session and carries on from there. Android calls onResume on the first show and again after every pause, such as a dialog, the screen turning off, or switching apps. So the friends fetch and everything after it run again on each resume. I want a private boolean, mLoadStarted, that onResume checks first. If it is already set, onResume returns early. If not, it sets it and starts the chain. I prefer this to moving the work into onCreate, which probably runs too early for the session handling. Because the flag lives on the fragment instance, a recreated fragment loads again, which is what I want.

In the branch that skips straight to getFriendsFromFacebookApi, I'll call checkDeviceIsRegistered first. That way a registration that failed on an earlier launch gets another try. I still need to check that checkDeviceIsRegistered is cheap when the device is already registered. A test should pin two things: pausing and resuming runs the chain only once, and in that branch the registration check happens.